The debug VM runner hard-codes 20000 as the fallback connect timeout whenever the JDT connect-timeout preference is unset. Other launching code repeats bare literals for JDT values as well. The fallback should be the JDT-defined default, so our behaviour follows JDT and the number isn't duplicated.

Right now PercDebugVMRunner.setupConnectorArgs reads JavaRuntime.PREF_CONNECT_TIMEOUT from the "org.eclipse.jdt.launching" preferences. When that preference is missing it falls back to the literal 20000, then sets the connector's "timeout" argument to the result. The same 20000 fallback appears in the JavaVMInstall wait loop. That loop is one of several spots in the launching code, along with the JavaVMRunner abort calls and Status objects, that use bare numbers where JDT already provides named values. I'm switching the fallback to JavaRuntime.DEF_CONNECT_TIMEOUT rather than adding a local constant of our own, because the JDT value is the authoritative one.

The behaviour only changes if DEF_CONNECT_TIMEOUT differs from 20000, which probably it doesn't. JavaVMInstall's comment about a 20000 ms default should be checked against that value. A test should confirm that when the preference is unset, the connector's timeout argument equals DEF_CONNECT_TIMEOUT, and when it is set, the preference value is used.